The encrypted storage quietly swallows runtime exceptions raised by the actions it runs, so callers think an operation succeeded when it failed. Also, the isSecure query for a destination always answers false, whatever the remote storage reports. Both should report the real outcome.

Two places run an action that hands back its failure as a result object. Null means success, and an IOException is rethrown. Anything else just falls out of the method, as the existing comment admits. An IllegalStateException or NullPointerException from the action is lost, and the caller goes on as if nothing happened. I'll add a branch in both spots that rethrows a RuntimeException as is. That keeps its type and stack trace, so callers and logs see the real error. Wrapping it in an IOException would hide the cause and change what callers have to catch. I'll also fix the comment near the first spot so it says what the code does.

The isSecure method stores the remote answer in result and logs it on exit, but then returns a hard-coded false. The fix is to return result.

Tests should check three things:
- an action that throws a runtime exception makes both methods throw that same exception;
- IOException behaviour stays the same;
- isSecure returns true when the remote storage says true.